Car-part save and load code hardcodes the chunk ID, written as 2005 or 0x7d5, across many classes. Painting and its sibling parts should use one shared named ID so the save format stays consistent and readable, and the value cannot drift between files.

Painting's SGLoadChunk reads the next child chunk and loads the base part data and skin strings only when its ID equals the literal 2005. SGSaveChunk creates the chunk with the same literal. The same magic number sits in Engine, EnginePlate, Cooler, Differential, Turbo, Stabilizers and Tyres. In Body, Bonnet and Antenna it is written as hex 0x7d5, which hides that it is the same value. Tyres also uses 2011 for a second chunk. I want each of these to refer to a single constant in EXRSGChunks: _CHK_CAR_PART for 2005 and _CHK_CAR_PART_2 for 2011. I prefer that to a private constant per class, because load and save across the whole hierarchy must agree on this ID.

Behaviour must not change. The constant has to equal 2005 exactly, or existing saves will stop loading. Comments that still say "2005" remain accurate. A round-trip test should save a Painting and load it back to check the skin strings survive. It should also load a chunk written with the raw ID 2005 to confirm old saves still read.